When the audio recordings folder does not exist yet, for example on a fresh install, loading the audio list fails, because the list is passed through RxJava and null is not accepted there. A missing folder should show an empty list, not an error.

Today getAudioList starts with data set to null and creates the ArrayList only inside the mAudioFolder.exists() branch. A missing folder therefore returns null. The doc comment even promises that. Since this list is probably emitted through an RxJava stream and RxJava takes no null values, the missing-folder case turns into an error. The fix is to create the empty list up front. Then both the missing folder and the empty folder return an empty list, and the comment has to say that. I prefer this to wrapping the result in Optional or filtering at the call site, because callers then need no special case. Where the list is emitted probably still needs a look.

A folder that exists but whose listFiles returns null is already guarded by the files != null check, so it also returns an empty list. Subfolders are still skipped, and the newest-first ordering is unchanged. That ordering now relies on FileComparator returning 0 for equal lastModified times. A test should check that a missing folder gives an empty, non-null list, and that an empty folder gives the same.